The media library book content sync step does not compile cleanly against the project's current types. The library book id it reads from the user's sync content can be null, and the media list assigned in the success callback has the wrong collection type. Fix the step so it builds and handles a missing book id.

The step copies userSynchroContent.libraryBookId into a non-null String field. In onSuccess of getMediaListForLibraryBook, it assigns the List<Media> response directly to fullMediasList. Probably the base class now declares fullMediasList as a mutable list, and libraryBookId on the sync content is nullable. Both assignments then fail. The fix is to declare the field as String? and to convert the response with toMutableList(). This matches the fix in MediaAllExceptContentSynchronizationStep, so the two steps stay consistent. I could add a !! or an empty-string fallback, but that hides a missing id. The presenters and MVP interfaces around library books are moving to nullable ids anyway.

Wherever libraryBookId is used later in this class, it must now handle null explicitly. That code still needs a look. A test should cover two cases: sync content with a null library book id, and a media response that ends up in a mutable fullMediasList with the same size.